The app has no screen for picking a display language, so users can't change the language it shows. A language screen should be reachable from navigation, and the factory that builds view models should be able to create its view model with the dependencies it needs.

ComponentViewModels is a ViewModelProvider.Factory that maps each view model class to a constructor call, pulling dependencies from AppComponent. It already builds HomeViewModel from component.localStorage and RedesignPromptViewModel from several providers. A new LanguageViewModel in the language feature package has nothing to map to yet. Once the nav graph adds a "language_screen" route (alongside a "setting_screen" route) that opens LanguageScreen, requesting that view model through this factory would fail because there is no entry for it. So I add a branch that builds LanguageViewModel from component.languageProvider.get() and component.localStorage.get().

Building it in the same when-expression keeps construction in one place and follows the existing pattern. I still need to check that languageProvider exists on AppComponent, and that the argument order matches the LanguageViewModel constructor. A test should confirm that the factory returns a LanguageViewModel when asked for that class.